The parasitic mob entity classes (pig, horse, cow, sheep and others) are full of dead weight, and the compiler and IDE flag it. The AI goal overrides and the hurt handler each compute position locals that nothing reads. The hurt handler also fetches the attacker and the direct source and never uses them. The sound getters cast registry lookups to the type they already return. This noise hides real warnings and makes the mobs harder to read and review. I want these classes tidied so that they compile without these warnings, while every mob keeps exactly its current behaviour.

In the parasitic pig, the melee goal's `m_8036_` and the target goal's `m_8045_` both read the mob's coordinates into `x`, `y` and `z` through `m_20185_`, `m_20186_` and `m_20189_`. They then return `super.<check>() && (FAttackEverythingProcedure.execute(world, entity))`, and none of the three values is used. `m_6469_` does the same with the coordinates. It also stores `damagesource.m_7639_()` and `damagesource.m_7640_()` in locals that nothing reads, because `ParasiticPigEntityIsHurtProcedure.execute` only takes `world`, `damagesource` and `entity`. The ambient, step, hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry is typed on sound events, so that lookup probably already yields a `SoundEvent`, which makes the cast redundant.

The locals look like a fixed template that every goal and hurt handler was written from, whether or not the procedure it calls needs them. One option is to silence the warnings with suppression annotations, but that leaves the dead code in place. Another is to pass the coordinates or source entities into the procedures so they are no longer unused, but that would change procedure signatures that nothing needs. Deleting the dead locals, the casts and the extra parentheses around the procedure call is the smallest fix and keeps every method's signature and result as it is.

The behaviour has to stay identical, and I check that on a few points. The `&&` still short-circuits, so `FAttackEverythingProcedure` still runs only after the inherited check passes, and it can still veto melee or end targeting. Dropping the parentheses does not change precedence. The hurt procedure still runs before `super`, including for hits that `super` rejects. The removed getter calls look like plain reads, probably with no side effects, but I still need to confirm that before treating the removal as inert. A `null` from the registry passes through the same with or without the cast. The step sound keeps its 0.15f volume and pitch of 1, and the comment about retaliation not being gated stays.

The same pattern appears in the horse, cow and sheep entities, so I clean them the same way. The cow and sheep name their locals `sourceentity` and `immediatesourceentity`, and they already call the procedure without the extra parentheses. Further mob classes probably share the template and need the same pass. Once the locals are gone, some imports may become unused and need a look.

There is little logic to test. The classes should compile with no unused-variable or redundant-cast warnings. In game, the mobs should keep gating melee and target continuation on the procedure and should still retaliate ungated. The hurt procedure should still fire on every hit, including rejected ones. The registry should still resolve the pig, horse, cow and sheep sounds and `entity.generic.death` as before.